The password recovery dialog's ButterKnife annotations name no resource. That means the email field, the submit button, the two colours and the three messages are never tied to anything, and the dialog can't work. Each field needs to bind to its intended view, colour or string.

In PasswordRecovery, every ButterKnife annotation is bare: @BindView, @BindColor and @BindString with no id. ButterKnife needs a resource id on each one. Without it, the generated binder can't know what to look up, so email, submit, green_color, red_color, invalid_email, success_msn and error_msn never get values. The same problem runs through the other dialogs, fragments and activities, including MasterDialog, the parent class. MasterDialog's constructor also calls ButterKnife through an unclear method name, and I am switching that to ButterKnife.bind. So I will fix the whole group together, and this class's fix only holds once its parent binds properly too.

I am mapping each field to the resource its name points to: R.id.email, R.id.submit, R.color.green, R.color.redpiechart, R.string.invalid_email, R.string.password_changed and R.string.error_connection. The colour ids match what the sibling dialogs use. PasswordRecovery redeclares green_color and red_color, which also exist in MasterDialog. Those fields hide the parent's, so they need their own annotations. I still need to check that these ids exist in the dialog's layout. A test should open the dialog and assert that every bound field is non-null and carries the expected text or colour.